Timber log calls across our fragments pass bare integers like 2, 3 and 6 as the priority, so a reader has to recall Android's log level numbering to know what level a message uses. Express these priorities through the standard Android log level names, with no change to output.

In this fragment, the navigation-result block calls Timber.log with priority 2 when Timber.treeCount is above zero, logging the value under "navigation_result_key". That 2 is Android's verbose level, but nothing at the call site says so. The same pattern recurs in sibling fragments, where 3 and 6 also appear. Using Log.VERBOSE, Log.DEBUG and Log.ERROR from android.util.Log makes the intent readable while the value stays the same, so the emitted level does not change.

I'm keeping the explicit Timber.log(priority, throwable, message) form and the treeCount guard rather than switching to Timber.v or Timber.d. A pure constant swap leaves the guard, which avoids building the string when no tree is planted, and the call shape untouched, so the change stays purely cosmetic. Each touched file needs the android.util.Log import. Because the values are identical, a test only needs to confirm the logged priority stays the same.